The course info page, and the other fragments in the same package, call framework methods by short, unclear single-letter names: a, b, d, e, h, o and p. That makes the page hard to read and maintain. It also ties it to names that the shared fragment base and the image helper probably no longer offer. The page should use the standard Fragment lifecycle and accessor names (onCreateView, onActivityCreated, onDestroyView, onResume, getView, getString, getText, getActivity). It should also match the project's current base-class refresh hook and image-loading helper. Its behaviour must stay as it is.

Today CourseInfoPage overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and list header. It uses `d(Bundle)` to wire the content handler and the CoursewareAdapter, `e()` to cancel outstanding requests, and `p()` as an empty resume pass-through. Throughout bindCourseInfo, OnRating and OnUpdateDataFinish it calls `o()` for the root view, `h()` for the activity, and `b(...)` or `a(...)` for string resources. Images load through `ImageDisplayer.getInstance().displayImage`, and the base-class hook it overrides is `refreshData()`. None of these short names say what they do, and a reader has to guess that `o()` means the fragment view.

The sibling fragments (ItemDetailFragment, ExerciseDetailFragment, NewsFragment) are moving to the real names in the same pass. They now use setArguments, getArguments, onCreate, onCreateView, onActivityCreated, onActivityResult, getResources and getActivity. The same helpers also change in those files: NewsFragment's right-button helpers become showRightButton and setRightClickListener. So the shared base classes and helpers are probably being renamed together. This page has to follow, or its `@Override` annotations will stop matching anything. For that reason I rename `refreshData` to `loadData` here and switch to `ImageCache.getInstance()`. I still need to confirm that AbstractFragment declares `loadData()` and that ImageCache keeps the same `displayImage(ImageView, String, int)` signature.

The change is a one-to-one rename; nothing is restructured. Each call keeps its arguments and order, and every branch stays as it is. The mark icon still shows only for a non-empty mark id. An empty credit still clears the unit text. OnRating still maps status 0, -14 and 8 to their own toasts, and in every other case re-enables the action button and restores the PV text. OnUpdateDataFinish still binds only on status 0, and status 4 still shows the no_content toast. An adapter or wrapper layer that maps the short names onto the real ones would leave the readability problem in place, so I rule it out.

The lifecycle edge cases need care. OnUpdateDataFinish returns early when `getView()` is null, because the request can finish after the view is torn down. The rename must keep that check right after hideLoading(), before anything touches `getActivity()`. onDestroyView must still call `super.onDestroyView()` before cancelling `courseInfo`, so callbacks stop once the view is gone. onActivityCreated still creates the adapter only when it is null, which matters when the view is rebuilt after a back-stack return. The header is still inflated without a parent from `LayoutInflater.from(getActivity())`, since the ListView owns the header's layout.

Other code still needs a look. Any caller that invokes `refreshData()` on this page, or on AbstractFragment in general, must now call `loadData()`. Any remaining reference to ImageDisplayer elsewhere has to move to the new helper as well. The parent fragment's `favoriteButton` and the CoursewareAdapter constructor are unchanged here.

A test should drive the fragment through its lifecycle in a host activity. After onCreateView and onActivityCreated, the list should have the header and the adapter set. Calling OnUpdateDataFinish with status 0 should fill the title, count and description. Status 4 should raise the no_content toast without binding, and any other non-zero status should raise the get_data_error toast. After onDestroyView, a late OnUpdateDataFinish should return quietly. The OnRating branches should each show their matching message.